The generated record classes have unclear names. In the key-listing methods, the local set and the helper's parameter are called `kys`. In some classes, the parameters of get, putValue, containsKey and remove are called `key`/`defaultKey`/`defaultValue`, yet they hold the field name and the original BString key. Rename these so readers and maintainers can follow them, with no change in behaviour.

In $WorkItemPage, getKeys() builds a LinkedHashSet named `kys`. It passes the set to a private getKeys overload, which adds "items", "nextPageToken" and "hasMore". It then adds super.keySet() and converts the set to a BString array. The abbreviation reads like a typo. The same pattern appears in $TaskSummary, where the conditional keys "namespace" and "taskQueue" are added only when their isPresent flags are set. I want `keys` in all of them. This is a local and parameter rename only. The insertion order into the set must stay the same, because iteration order is observable.

$HumanTaskPage has a worse naming problem. The String argument is really the field name, and the Object called `defaultValue` or `defaultKey` is really the BString key that the inherited storage uses. Renaming them to `fieldName` and `key` makes the delegation to super obviously correct, so the comment in get can be shortened. Other generated classes probably share these shapes and need the same treatment. Existing tests on key order, lookup of undeclared keys and the exception on remove of declared fields should still pass unchanged.